The questions list screen no longer builds against the upgraded RecyclerView adapter library. Its click handling relies on an item-touch listener class that can be subclassed, and on static getters for the title and bottom row types in QuestionsListAdapter, and neither exists in that form anymore. The screen must compile again and keep its behaviour: tapping the "more" icon on a question's title row expands or collapses that question, and other taps do nothing. This is one part of moving every list screen to the new library.

Right now the activity registers an anonymous subclass of OnItemClickListener through getRecyclerView().addOnItemTouchListener. It overrides onItemChildClick and also an empty onSimpleItemClick. Inside, it compares the tapped position's view type with QuestionsListAdapter.getTitleItemType(). If the tapped child is iv_que_more, it flips the QuesData expanded flag and calls notifyDataSetChanged. A branch for getBottomItemType() exists but does nothing. In the new library the listeners are interfaces attached to the adapter rather than to the RecyclerView, so the subclass pattern breaks. The row-type accessors are now read as Kotlin properties.

Only child clicks matter here, so I'll attach an OnItemChildClickListener to the adapter and drop the empty onSimpleItemClick. I won't keep a plain item listener, because this screen has nothing to do on a whole-row tap. I'll switch to QuestionsListAdapter.titleItemType and bottomItemType and leave the branch logic and the empty bottom branch as they are. The listener is registered through createAdapter(). I still need to confirm that this returns the same instance that ends up attached and that listAdapter refers to. If it builds a fresh adapter on each call, the listener would sit on an adapter that never receives taps. In the new library, child clicks probably only fire for view ids the adapter registers as clickable, so iv_que_more likely has to be registered in the adapter.

The other list screens move from touch listeners to adapter listeners the same way. A test should check that tapping iv_que_more on a title row toggles the expanded flag and redraws the list, and that taps on bottom rows change nothing.